The school home item model refers to Epoxy types and methods by opaque short names such as v, j0, n0, q.b_2, a(), e(), k() and i(). These do not match the names the Epoxy library uses, so the model is hard to read, hard to check against Epoxy's documentation, and its overrides cannot be followed. The other hand-written Epoxy models in the app need the same cleanup. Each model should use Epoxy's real names throughout and keep exactly the same behaviour: binding, unbinding, validation, click wrapping, fluent chaining and layout.

SchoolHomeItemModel extends SchoolHomeItemBaseModel and implements an interface named v, parameterised on SchoolHomeItemHolder. It keeps four listener fields typed j0, n0, p0 and o0. Its overrides are e(holder), which calls super and then notifies onModelClickListener; k(), which returns a fresh SchoolHomeItemHolder; a family of a(...) overloads for id, layout, show and span size that call super and return this; a(controller); two bind hooks; and a() returning R.layout.item_school_home. Every setter calls i() before writing its field. The names tell a reader nothing, and it is unclear which library member each one is meant to override.

The way each name is used shows which Epoxy member it stands for. e(holder) is the unbind hook. k() builds the holder. The a(long), a(CharSequence...) and a(int) overloads are id(...) and layout(...). a(boolean) is show, and the q.b_2 parameter is EpoxyModel.SpanSizeOverrideCallback. a(controller) adds the model to an EpoxyController and then runs debug validation. The a(String, int) call checks that state has not changed since the model was added. i() is onMutation(). The wrapper v0 takes the l0 click listener, so it is WrappedEpoxyModelClickListener around OnModelClickListener. One point needs care. The field called onModelClickListener is typed n0 and fired from the unbind hook, so it is really an OnModelUnboundListener. I type it that way and call onModelUnbound on it. Its misleading name probably deserves its own follow-up. The bound path already calls onModelBound by name, so only its declared type changes.

I considered changing only the imports. That does not work, because every override carries @Override and must match the members of the Epoxy library. If the superclass methods are id, layout, show, unbind and getDefaultLayout, overrides named a or e fail to compile. So the method names, the parameter types and the interface all have to change together. The holder factory also changes shape. Epoxy's createNewHolder takes a ViewParent, so the override takes that parameter and ignores it, and it still returns a new, empty holder on every call.

I keep the behaviour fixed. Unbind calls super first and then the listener only when it is non-null. handlePreBind validates with the message "The model was changed between being added to the controller and being bound.". handlePostBind fires the bound listener before validating with "The model was changed during the bind call.". setOnModelClickListener still clears clickListener when given null, and otherwise wraps the listener. addTo still calls super and then addWithDebugValidation. The doc comments still mention i(), l0 and v0, so they probably need a look afterwards.

The same rewrite is needed in the sibling models that use these types: the search result item model and the two order-detail header models. In the pay-zero tip header model, the field names and their old types do not line up either, and that needs the same careful reading. Any other code that calls these models through the old short names, such as controllers calling a(id) or a(show), has to move to id(...) and show(...), and I still need to check where that happens.

A test should pin down several things. Each fluent method (id in all four forms, layout, show, spanSizeOverride and every setter) returns the same instance. getDefaultLayout returns R.layout.item_school_home. createNewHolder returns a distinct holder on each call. A registered unbound listener fires exactly once on unbind, after super. The bound listener receives the position. Passing null to setOnModelClickListener leaves clickListener null. Changing a field after addTo is reported by the bind-time validation.